On the charges screen for an order in progress, the service block shows the prices the wrong way round. The per-hour unit price shows the cap, and the cap shows the unit price. Riders need to see each figure under its own label.

When the disregard service block is shown, this activity builds two strings. The "单价：%s元/小时" line is filled from order.getLimitPrice(), and the "封顶价：%s元" line is filled from order.getUnitPrice(). The getters are swapped, so an order with a unit price of 200 and a cap of 3000 reads as 30.0 per hour with a cap of 2.0. The fix is just to pass getUnitPrice() to the unit-price string and getLimitPrice() to the cap string. The format, the Locale.CHINA setting and the divide-by-100 step stay as they are. As the existing comment notes, these values go through %s, so they print as "2.0" and "30.0" rather than with two decimals. I'm not changing that here.

A test should open this activity with a ReservationOrder that has disregardType "1", unitPrice 200 and limitPrice 3000. It should then assert that "单价：2.0元/小时" and "封顶价：30.0元" both appear. Distinct values make any swap visible.